Visibility calls across the app pass bare numbers such as 0, 4 and 8, and they first cast the found view to ProgressBar or another widget type even though setting visibility needs no cast. This is hard to read and brittle if a layout's view type changes. The number-login callback, and the similar callbacks elsewhere, should state their visibility intent clearly with no behaviour change.

In the number-login callback, both onResponse and onFailure hide the progress_circular spinner by casting the result of findViewById to ProgressBar and calling setVisibility(4). A reader has to know that 4 means invisible. The cast adds nothing, because setVisibility is defined on View. It also ties the code to the layout declaring a ProgressBar at that id. I will drop the cast and pass View.INVISIBLE, which has the same value, so the spinner still keeps its layout space and the behaviour does not change. That needs an import of android.view.View. The ProgressBar import can probably stay, but I should check whether anything else in the file still uses it.

The cast on continue_btn stays, because setEnabled is called on it as MaterialButton. I am applying the same treatment elsewhere: the profile update callback, the continue click listener, the cast session callbacks, the playback observer and the goals callback. Each one maps 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. LiveActivity keeps its casts but also switches to the named constants. A test only needs to confirm that after both a response and a failure, the spinner is INVISIBLE and not GONE, and that the continue button is enabled again.